The plan-name editor's save handler calls helpers whose names don't match the ones used in the other edit and register screens. It also passes an unclear style constant to the error crouton. It should use the shared click-guard, character-check and crouton-style names, so every screen behaves and reads the same.

Today onClick in PlanNameEditActivity returns early when ClickGuard.isBlocked() is true. For R.id.btn_save, it checks the typed name with ScreenUtil.containsIllegalChars. When that check fails, it shows "包含非法字符" with a.a.a.a.a.h.a_3 as the style, which tells a reader nothing. The sibling screens are being moved onto ClickGuard.isFastDoubleClick(), ScreenUtil.containsInvalidChar and the crouton library's Style.ALERT. This editor should follow the same calls, so one name means one behaviour everywhere. That makes the shared helpers the place to change how validation works.

I use the fully qualified Style.ALERT because I am not touching the imports here. The flow itself stays as it is: the message is the same, the screen stays open on a rejected name, and a passing name is the only one written back. Back still returns nothing. The old helpers may still have callers in files I haven't opened, so they need a look. A test should check two things: a name with an invalid character shows the alert and returns no result, and a fast second tap on save is ignored.